When extracting an invoice's data fails, the job logs the exception but still ends by showing the completion dialog, as if everything succeeded. Users should see the error dialog whenever an extraction fails, so failed invoices are not silently mistaken for processed ones.

The job keeps an isProcedureInError flag, and run reads it to choose between the error dialog and the completion dialog. Today only the three phases set it, each when it catches an SQLException. Around extractor.extract() the code catches a generic Exception, logs it, and writes a debug line in the finally block. It never touches the flag. So a failed extraction leaves the flag false and the user gets the completion dialog.

The simplest fix is to set isProcedureInError to true in that catch, next to the log call. I keep the catch and let the loop go on to the remaining invoices. Rethrowing would stop the whole batch, which is a bigger change in behaviour than the problem needs. The finally block with the debug log stays as it is. I also update the field's Javadoc to say a failed extraction sets the flag too.

A test should make extract throw for one invoice and check that the job ends in the error dialog. Another test should check that the other invoices are still processed after that failure.